Setting one of a window's image attributes (the minimize, maximize, close, restore or icon image) to a source that does not produce an image holder throws a NullPointerException inside the window's attribute handling. The attribute update aborts instead of being applied. A missing or unloadable image should not break the window. In that case the window should get no image for that slot and go on processing attributes normally. This matters because an image reference that cannot be resolved, for example a typo or an absent resource, should degrade gracefully rather than fail the whole window update.

In WindowBridge's attribute handling, each of the five image attributes (IMAGE_MIN, IMAGE_MAX, IMAGE_CLOSE, IMAGE_RESTORE, IMAGE_ICON) calls loadImage(attributeValue). It then immediately calls getBackingImage() on the result and passes that to the matching window setter. If loadImage returns null, the chained call throws before the setter runs. I have not confirmed every case in which loadImage returns null. It probably does so for unresolvable sources, and the call sites should not assume it never does.

I will add one small private helper that takes the source string, calls loadImage, and returns null when the holder is null. Otherwise it returns the holder's backing java.awt.Image. All five branches then go through it. I could put a null check inline in each branch, but that copies the same three lines five times. The helper keeps each branch a single call and puts the rule in one place. I do not want to change loadImage itself. It likely has other callers elsewhere in the bridge hierarchy that rely on its current behaviour, and whether it should ever return null is a separate question. The helper needs imports for xImage and java.awt.Image. Nothing else in the class changes.

The decision that needs checking is that the window setters then receive null. That is probably the intended "no image" state, but I still need to look at how setMinImage, setIconImage and the others handle null, and whether painting code assumes a non-null image. A test should set each of the five image attributes to a source for which loadImage returns null and check that no exception is thrown. It should also check that a following attribute such as TITLE is still applied. A second case with a valid source should show that the backing image still reaches the window unchanged.